The web view screen's Java code is cluttered with redundant casts on the view binding and on titles, wrapper casts around anonymous clients and listeners, and local variables that just alias the activity. It also depends on Kotlin's string helper class for a plain prefix check. This makes the class harder to read and ties a Java file to the Kotlin standard library for no reason. The code should read as ordinary Java using the standard String API, while the screen behaves exactly as it does now: same title precedence, URL loading, vendor-prefix detection and back-button behaviour.

Right now the chrome client's onReceivedTitle first sets the title bar to the activity's getTitle(), then checks the "web_view_title" extra and uses it if it is non-empty, otherwise the title the page reports. initData reads "web_view_url", logs it, calls initWebView only when the URL is non-null and non-empty, and separately sets isDu when the URL starts with the vendor prefix. initView wires the title bar's left view to finish the activity. All of that is correct; what bothers me is how it is written.

Every access to the binding goes through a cast to ActivityWebviewBinding, even though the class extends BaseActivity<ActivityWebviewBinding>. I expect getMBinding() in the base class to return the type parameter, so those casts are noise; I still need to confirm that signature before dropping them, because if it returns a raw or erased type the code won't compile. The casts to CharSequence on getTitle(), the extra and the page title are pointless since setTitle takes a CharSequence and String already is one. The WebViewClient field is wrapped in a cast to its own type, and the click listener likewise. Several methods declare a local "activity" that is just this or WebViewActivity.this; in the chrome client and in initView I'll refer to WebViewActivity.this directly, and in initData plain this.

The prefix check calls StringsKt.startsWith(url, prefix, false). The third argument is ignoreCase, so false means a case-sensitive match, which is exactly what String.startsWith does. Swapping to the standard method keeps the comparison case-sensitive, matching the existing comment, and lets me drop the kotlin.text import. I'm not converting the file to Kotlin or adding a helper; the goal is just idiomatic Java with no behavioural drift, so the smallest readable rewrite is right.

Edge cases I want to keep intact: a null URL must still skip both initWebView and the prefix test, so the null guard stays before startsWith. An empty URL still skips loading but still reaches the prefix test, which simply fails. The title logic keeps the same order: the activity title is set first, then overwritten by either the non-empty extra or the page title, and nothing is set beyond the first step when getIntent() returns null. Replacing the captured alias with WebViewActivity.this inside anonymous classes refers to the same instance, so finish() and getMBinding() act on the same activity.

Nothing else in the project should need to change, since no signatures move. I should check whether any other file relied on this one for Kotlin usage, but the import was local. The initWebView chain stays the same apart from the binding cast.

For tests, I'd pin down: with a non-empty title extra the bar shows the extra regardless of the page title; with an empty or missing extra it shows the page title; isDu becomes true for a URL starting with the exact vendor prefix, stays false for the same prefix in different case, and stays false for a null URL; a null or empty URL leaves mAgentWeb null; and tapping the title bar's left view finishes the activity.